When several threads submit messages for the same key while workers drain and remove that key's queue, some messages are lost. The consumer never sees them, and destroy still returns as though everything had been processed. Every submitted message must be consumed, including under heavy concurrent submission to a single key. A regression test should exercise this race repeatedly.

In submit, a thread gets or creates the key's queue. Then, while holding the queue's lock, it adds the value and calls putIfAbsent to put the queue back in case it was removed. The gap is this: a worker can remove the queue after the submitter obtained it, and a second submitter can install a fresh queue for the key. The first submitter then adds its value to the orphaned queue. putIfAbsent returns the new queue, not null, so the orphan's contents are never read. Adding the value and hoping the re-put succeeds cannot recover this case.

I will call putIfAbsent first and check what it returns before adding. If it returns a different queue, this one is dead, so I skip the add and call submit again so the value lands in the live queue. If it returns null or the same queue, I add as before. hasToEnqueue is set when the put returned null. The test uses one key ("k"), 2 workers, 3 threads each submitting 100000 messages, and 20 rounds because the race is narrow. After destroy it asserts exactly 300000 were consumed.